MainActivity's messaging setup is meant to initialise Firebase messaging once per process and cache the instance on the application. Today it only does this when the app context is a `MessagingProvider`. The app's real Application class already holds a messaging field, so the cache is probably never used and setup may repeat on each onCreate. The cache should live on the real Application instead.

Right now onCreate checks whether appContext is a MessagingProvider. If it is, onCreate reads the provider's firebaseMessaging field. When that is null, it calls FirebaseCore.initialize and obtains the instance, with a Throwable catch that leaves null. Then it writes the result back so a later onCreate can retry. Otherwise it falls into the else branch and initialises without any cache. The app's Application class in jp.co.evbelio.android.plushome.lib.v3 already has an mFirebaseMessaging field next to mFirebaseAnalytics, so I point the check, cast and field reads and writes at that class. I import it in place of MessagingProvider.

I'd rather not add an interface to Application just to carry one field. The other way is to make mFirebaseMessaging public, which is the other edit. It's blunt, but it matches the direct field access the code already uses. I keep the null-retry behaviour and the else branch as they are. A test should check two things. First, a second onCreate in the same process reuses the cached instance. Second, a failed initialisation leaves the field null, so the next onCreate tries again.